Several fragments read their navigation arguments through properties named `viewModel` or `viewModelProperty`, though these hold Safe Args objects, not view models. Readers reasonably expect those names to mean a ViewModel, which makes the code misleading and harder to maintain. The properties should have names that say they are navigation arguments, used the same way in each affected fragment. Behaviour must not change.

In EulaFragment, the property typed `EulaFragmentArgs` and filled by `navArgs()` is called `viewModel`. Its only use is reading `debug`. That flag decides whether an already agreed EULA skips straight to main, and whether the cancel and next buttons just pop the back stack. BatteryJamFragment has the same problem: its `viewModel` holds `BatteryJamFragmentArgs` and supplies `query`. SubscribeWebFragment uses `viewModelProperty` for the `url` argument. The name is simply wrong. Nothing there is a ViewModel. If someone adds a real ViewModel later, the names would clash or confuse.

I'll rename each property to `args`. That is short, and it matches what the navArgs delegate gives back. Each use changes with it: the `debug` checks here, `query` in BatteryJamFragment, and the URL fallback in SubscribeWebFragment. I'm keeping each fragment's existing declaration style, whether it uses an explicit type or a generic `navArgs<...>()`, so the change stays a pure rename. The properties are private, so no outside caller can break. Still, I should grep for leftover references to the old names in each class. A separate test isn't really needed because this is a rename. The existing navigation behaviour, such as the EULA debug flow returning via popBackStack, should stay exactly as it is, and a clean compile is the real check.